The toolbar router and the shared dynamic-letter WebView have had their APIs reworked. Call sites in this activity still use the old forms, a resource-specific title setter and a setter method for the WebView's activity. So the activity no longer builds against them. It should compile again and behave the same as before.

Today the activity builds its toolbar with createRouter and sets the title with setTitleRes and the dashboard title string. It then routes the back arrow to the page's window.navigateBack() and applies the toolbar. When the app already holds a dynamic-letter WebView, it calls setActivity(this) before detaching the view from its old parent. Other activities such as LoanAppDetailsActivity, LoanListActivity and LoanDetailsActivity are moving from setTitleRes to a setTitle that takes a string resource. RelatedContactsAgentSelectActivity moves to setTitleText for plain strings. So the router now probably overloads or splits its title setters, and setTitleRes is gone.

The fix is to call setTitle with the resource ID. For the WebView, the activity appears to be exposed as a Kotlin property now, so I assign webView.activity = this instead of calling a setter. The detach logic, the back listener and applyToolbar stay as they are. I should confirm that setTitle(Int) resolves to the resource overload and not a text one. A quick check should show the toolbar title text and that the back arrow still triggers navigateBack.